The launch example, which is a runnable demo and not a real test, is longer than it needs to be. It keeps a separate context variable, stores the class in its own variable, and prints three separate lines. I want it cut down to the bare steps: launch the manifest's launcher activity the way the home screen would, then print one line saying which activity came up, what URL its web view loaded and what object sits behind the "education" bridge. The real checks belong in proper tests, and this file should stay a quick, readable smoke run.

Right now `start()` takes the application as a `Context`, asks its package manager for the launch intent using `context.getPackageName()`, and resolves the component class into a `cls` variable. It then builds and sets up the activity, finds the inner `WebView` under `R.id.webview`, and prints three lines: the simple class name, `getLastLoadedUrl()`, and `getJavascriptInterface("education")`. None of this is wrong, but it is wordy for a file whose only job is to show the app starting.

I'll call `RuntimeEnvironment.getApplication().getPackageManager()` inline and pass the literal "com.sollerio.highereducation", which matches the source package. One edge case needs a look: if the build's application id differs from that package, for example through a suffix, `getLaunchIntentForPackage` probably returns null and the run fails on `intent.getComponent()`. I'll inline the class resolution into `buildActivity`. All the output goes into a single `println` that relies on the activity's default `toString` in place of `getSimpleName`. With the local gone, the `Context` import is dropped, and I'll tighten the header comment. There are no assertions here on purpose. The behaviour worth pinning down, such as the loaded URL, the bridge methods, and permission handling, belongs in a dedicated `WebActivity` test class with its own setup and teardown.